Several names in the collage views are misleading or misspelled, which makes them hard to read and hard to find. In this view, the setFragment parameter is called "activity", show takes "talstate", and the listener setter is named setOnPhotoTempAdjuestViewListener. These should get clear, correctly spelled names that say what they are. Behaviour must not change.

Right now setFragment(Fragment activity) passes a Fragment on to bottomPanel under a name that suggests an activity. show(HeaderState talstate) hands the same value to headerView.setViewState and setFunctionState, and "talstate" is unclear. The setter that stores adjustListener has a typo ("Adjuest") and a stray "View" in its name. None of these carry any logic. They just make the code harder to read and the setter harder to search for.

Renaming the two parameters is purely local. I need to update every use inside the method bodies, and nothing outside can see them. The setter rename, to setOnPhotoTempAdjustListener, does break callers. BestViewTemplateBottomBar calls it, so that call site changes too. I should search the whole project for any other callers before I finish. I'm cleaning up similar names in SnapTagView, PhotoItemView/PhotoGridAdapter, CollagePickView and ViewStickerBar at the same time. The layout id fl_select_cream stays as it is. No test is needed beyond a compile check and a quick look that the adjust callback still fires.